When a user has already tapped a spot on the position-picker map, a later location fix leaves the marker where they tapped. But the saved latitude and longitude are silently replaced with the device's fix. The coordinates returned then differ from the marker the user sees. A fix should only fill in a position when the user hasn't chosen one yet.

In the onSuccess callback for the current location, the code writes the fix into mLatitude and mLongitude right away, before checking marker. It only creates the marker when marker is null. So if the user has already placed a marker, the marker stays put while the stored coordinates take the fix. The existing comment even says so. Whatever later reads mLatitude and mLongitude probably hands back a place the user never picked. The fix is to set the fields only inside the marker == null branch, next to the marker creation, and to build the LatLng straight from the location.

The camera move also reads mLatitude and mLongitude now. Once the fields can keep the tapped values, I have it use the fix's latLng instead, so the camera still centres on the fix at zoom 13 either way. I am leaving that camera behaviour alone on purpose. The comment needs rewording to say that the stored coordinates are kept too. A test should tap a position, deliver a fix, and check that mLatitude and mLongitude still equal the tapped point. It should also check that with no marker, the fix sets both the fields and the marker.